Several screens show the app's custom toast by calling MyToast.makeText with a bare 0 as the duration argument. This happens in the blogs home screen's no-network messages and in the main screen's press-back-again-to-exit hint. A reader cannot tell what 0 means without looking up the Android constants, and the number would drift silently if the convention changed. The goal is for every one of these calls to state its duration in a readable, self-explanatory form. The short display time users see today should stay exactly the same.

In BlogsHomeActivity, MyToast.makeText is called with a literal 0 as its second argument in four places. All four show the no_network string when CheckNetwork().checkInternetConnection fails. One is on the initial load, one is in the scroll listener before loading more, and two are in the dialog branches that reload blogs after a selection such as "Turk". MainActivity does the same for the press_to_exit hint inside its double-back-to-exit logic. The 0 works because Android's short toast duration has that value. Still, the literal hides what it means and invites copy-paste mistakes, such as someone changing it to 1 without knowing that means long.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in both activities. I could add a duration constant to MyToast or a one-argument overload that defaults to short. That would widen the helper's API and touch more code for no real gain. The framework constant is the name Android developers already recognise, and it keeps the call sites unchanged in shape. Since LENGTH_SHORT equals 0, the runtime behaviour is identical.

Nothing else should need to change. I still want to check how MyToast uses its duration parameter, probably passing it through to a Toast or to its own timing. I should also search the project for other MyToast.makeText calls that still pass a bare number, so the cleanup is consistent. Because the behaviour doesn't change, a test can only confirm that the no-network path and the back-press path each still show a short toast with the right string.